The Gemeente wrapper adapter used by GetInboxAssetQuery does not build cleanly alongside the other Gemeente adapters. Its fromJson and toJson call code that can throw IOException but do not declare it. The nested gemeenteAsset adapter is also put together differently from the sibling adapters. I want this adapter to compile against the Apollo API as the rest of the module uses it, and to read and write the same JSON as it does now. That includes a JSON null or a missing gemeenteAsset still giving a Gemeente that holds null. Inbox asset queries depend on it.

Today, GemeenteAssetWrapperAdapter reads the response by looping while reader.selectName(RESPONSE_NAMES) returns 0. Each time, it parses the value through Adapters.nullable(Adapters.obj(ThemeFieldsAdapter.INSTANCE, false)). When writing, it emits the "gemeenteAsset" name and then writes through the same chain. Neither override declares IOException. The JsonReader and JsonWriter calls and the inner adapter's fromJson and toJson probably declare it as a checked exception, and from Java that has to be handled or passed on. Passing it on is the right choice: the Adapter contract probably already declares it, and callers expect parse failures to surface as IOException. So both methods get throws IOException.

For the nested adapter, the other Gemeente adapters in the module now build their inner adapter directly. They use new NullableAdapter<>(new ObjectAdapter<>(PrimaryColorAdapter.INSTANCE, false)) rather than going through static helpers. I'll do the same here with ThemeFieldsAdapter. One option is to keep the Adapters.nullable and Adapters.obj helpers and only add the throws clauses. But it is unclear to me that those helpers resolve the same way from Java. Constructing NullableAdapter and ObjectAdapter explicitly makes the wrapping visible and matches the siblings. I need to add imports for ObjectAdapter, NullableAdapter and java.io.IOException. Whether the Adapters import is still used elsewhere in the file needs a look.

Behaviour has to stay the same. The buffered flag stays false, because the existing comment notes that ThemeFieldsAdapter never rewinds. A JSON null still passes through the nullable wrapper as null. There is still no null check after the loop, so a missing or null field gives a Gemeente holding null. If the field repeats, the last value wins, as before. toJson still calls Intrinsics.checkNotNullParameter on value before writing, and a null gemeenteAsset is written as JSON null. The comment that mentions nullable() still describes the behaviour accurately. The other changed Gemeente adapters already follow this pattern. Further adapters probably need the same treatment, and I should check them.

A test should cover three reads: an object with a populated gemeenteAsset, one with gemeenteAsset explicitly null, and an empty object. The populated one should produce the ThemeFieldsAdapter result. The other two should each give a Gemeente with null. A round trip through toJson and back should produce the same value, including the null case. The test should also confirm that a malformed stream surfaces as IOException rather than being swallowed.